The project status requests hardcode bare numbers. deleteProject sends -1, activeProject and resumeProject send 1, and pauseProject sends 0, all under a literal "status" key. Nothing says what these numbers mean, and the same values probably appear elsewhere in the model. The status key and its values should come from one shared, named place, so readers can see which state each call sets and any later change to the values stays consistent. Request behaviour must not change.

Each status method in ServerApi builds a post request against GET_PROJECT_URL and adds a data param keyed "status". The values are -1 for delete, 1 for activate and resume, and 0 for pause. Pause sending 0 is easy to misread as its own "paused" state. The state it really maps to is the project's initial created status. Resume and activate both send 1, meaning activated. I am moving these onto named constants in ModelTags: a status tag plus PROJECT_STATUS_DELETED, PROJECT_STATUS_ACTIVATED and PROJECT_STATUS_CREATED. This matches how I am treating the upload type strings in PicUploader, which now use ModelTags too. So the model package becomes the single home for wire-level tags, not a private set of constants inside ServerApi. I need to import ModelTags here.

The risk is purely in the values. The constants must be ints equal to -1, 1 and 0, and the tag must be exactly "status". If a constant were declared as a String or a different number, addDataKeyParam would serialize something the server rejects. pauseProject deliberately maps to CREATED, not a new paused value, because it sends 0 today. A test should build each of the four requests and assert the data payload carries the "status" key with -1, 1, 0 and 1 respectively, matching today's output. I should also check other code for remaining literal status comparisons that ought to use the same constants.